The tag chips in the fashion footer still use the common-library ShapeTextView. Other app views are moving to the app's own widget, which has different setter names. This footer should use the app's widget too. Its chips must look the same as now: white fill, fully rounded 25dp-high ends.

Right now FashionFooterVH builds a ShapeTextView for each tag in code. It imports the class from the common widget package, then calls setRadius with 12.5dp and setSolidColor with Color.WHITE, along with text colour, size, gravity and padding. Sibling views such as PictureGroupsCardFooterVH, CollocationReportAdapter and HomeSuitTopTomorrowLay are switching to the app-level ShapeTextView. I want this holder to match them, so the project settles on one chip widget.

The app widget names these setters setCornerRadius and setFillColor. So I change the import and rename those two calls, and I keep the same values and the rest of the chip setup. I am not adding a wrapper or keeping the old names through an adapter, because the other call sites are being renamed in the same way. Some files probably still call setSolidColor or setShapeColor on the new class, so I still need to check which setters it really exposes. A check should confirm that the chips still render with a white fill and half-height corners, so the ends stay fully round at a 25dp height.